Every call wrapped by `ApiResult.fromResponse`, and by the coroutine runner on top of it, comes back as a nullable-typed result. The repository methods therefore return bare `Any`/`Any?` instead of concretely typed results, and callers have to cast. I want results typed by the endpoint's actual response model, so callers get compile-time types and stop guessing.

Today `fromResponse` returns `ApiResult<T?>`. Success is decided by the body being non-null with either `apiStatus` set or a `statusCode` above zero. In that case it builds `Success(body.data, body.message!!)`. Because `body.data` is nullable, the result type is widened to `T?`. `runSuspending` and `execute` inherit that `T?`. Combined with the many `ApiService` endpoints declared as `ApiResponse<Any>`, this is probably why the repository methods fell back to `Any`.

My fix is to return `ApiResult<T>`, cast `body.data as T` and suppress the unchecked-cast warning. The main edge case is a server that sends no data: that null still lands in a `Success` typed as `T`. I am adding a comment so this is stated rather than hidden. The cast is erased, so it won't throw at the wrap point. A caller could still hit a null later.

Alongside this, the runner signatures change, the `ApiService` endpoints get concrete response models such as `CheckUserResponse` and `UserResponse2`, and the repository overrides return typed `ApiResult`s. The interface they override probably needs matching signatures. Tests should pin down three things: success with data, success with null data, and the error branch still carrying `errorCode` and `errorBody`.